Reading per-entity map data is noisy and loosely typed. The `attributes` and `properties` tables on `EntityMapInfo` hand back untyped values, so every reader in `EnemyCustomAnim`, `BulletSpawner`, `MagnetBooster`, `EnemyDamagingObject`, `EmptyObject`, `SniperMarker` and elsewhere casts each lookup to `String` by hand. The compiler cannot check these values. A wrong value type only shows up as a runtime cast failure, far from where it was stored. I want reads from these tables to come back as strings directly, with the same values, defaults and null handling as today.

Today every read from `entityMapInfo.attributes` or `entityMapInfo.properties` is wrapped in a `(String)` cast. In `EnemyCustomAnim` this covers `hideCondition`, `mixing`, `nextAnim`, `entitiesToSpawnOnDie`, `removeTimer`, `animToSet`, `lockX`/`lockY`, `moveWithPlayer`, and the child lookup of `parentBone`. It also covers the two helpers `getStringAttribute` and `getFloatAttribute`, which prefer the map value and fall back to `config.attributeMap`. The casts are there because the maps carry no element type. The code only assumes they hold strings, and nothing enforces that.

The real need is to declare these map fields as string-keyed, string-valued maps. Lookups then return `String`, and the compiler rejects a put of anything else. With that in place, the casts on reads from the entity maps become redundant and I can drop them. Runtime behaviour stays the same: `get` still returns null for a missing key, and `getOrDefault` still returns the supplied default. Removing the cast changes no value. The `hideConditionString != null` check and the `dieSpawnEnts != null` check still guard the optional keys exactly as before.

I could leave the fields raw and hide the casts behind a single accessor, but that only moves the unchecked cast to one place. It still cannot stop a non-string value from going in. Typing the field puts the check where the data is written. I am deliberately leaving `config.attributeMap` alone for now. The `(String)` cast on its lookup, passed as the `getOrDefault` fallback, stays in `getStringAttribute`, `getFloatAttribute`, and the matching helpers in `BulletSpawner`, `MagnetBooster` and `EnemyDamagingObject`. That map is a separate structure, and retyping it is a separate step.

There are several edge cases to keep in mind. `Float.parseFloat` on a null result, where neither the entity map nor the config defines the key, still throws, just as it does now. `getOrDefault("lockX", "false").equals("true")` keeps its default, so it never dereferences null. In `SniperMarker`, `Integer.parseInt` on `HP` still requires an integer string. In `EnemyDamagingObject`, the defaults built as `configAttributes.health + ""` are already strings, so they fit a string-valued map. One thing needs a check: any code that fills these maps through a raw reference, or stores a non-string, would cause a failure that now surfaces at a different point. The parser and every writer still need a look to confirm they only ever put strings.

Beyond this file, every other reader of these maps gets the same cleanup so the tree has no redundant casts left. In `BulletSpawner` the type of `bulletData.spawner` also appears to be `BulletSpawner` already. The `((BulletSpawner) bulletData.spawner)` casts around `playerBullets` and `omnidirectionalShoot` are therefore unnecessary, and I can tidy them in the same pass. The field declaration on `EntityMapInfo`, and wherever it is constructed or populated, must carry the new type parameters, or the reads here will not compile.

For testing, the main guarantee is that the code compiles with the typed maps and behaves identically. A useful test builds an `EntityMapInfo` with a few attributes and checks several things: `getStringAttribute` and `getFloatAttribute` prefer the map value and fall back to the config value. Missing `lockX` yields false. A present `removeTimer` produces a timer while the `-999` default produces none. `moveWithPlayer` sets `position.z`. Loading an existing level and comparing the resolved entity settings before and after would catch any writer that still stores something other than a string.